The Robolectric tests for the reassign and allot task screens hard-code the Chinese task and template names they expect the activity to show. If the stub server's fixture data changes, for example a renamed task or template, these tests break even though the screen works. The tests should read the expected names from the stub server's own records, so the fixtures are the only source of truth.

Right now the TaskAllotAgainAc test waits until tv_task_name equals a literal task name and checks tv_task_model against a literal template name. The same values also sit in the stub server's "tasks" and "templates" collections, so there are two copies that can drift apart. I plan to look up task 5 with server.find("tasks", "taskId", 5) and compare against StubServer.str(t, "taskName"). For the model I look up template 2 and read "templateName". That assumes task 5 uses template 2, which I still need to confirm in the fixture.

The test already fetches t later to check taskStatusDict after bt_ok. I will move that lookup up and reuse it, because the status check runs on the same object. The find presumably returns the live record that the server mutates, so fetching it earlier should not change what the status assertion sees. Worker and time strings stay literal for now. TaskAllotAcTest gets the same treatment for task 2, with the name read into a local before waitFor.